Every Robolectric and unit test that needs the fake bank backend repeats the same boilerplate. It keeps a static BankServer field, starts it with BankServer.startForApp() in a @BeforeClass method and stops it in an @AfterClass method. This duplication is easy to get wrong, for example by forgetting the stop. The bank's start and stop should be declared once per test class in a single reusable form, consistently across the suite, PfmScreenTest included.

Right now PfmScreenTest holds a static BankServer, and its signIn() method both starts the server and calls BankSession.signIn(). A separate stopBank() method tears the server down afterwards. Many other test classes copy the same start/stop pair. I want to replace all of them with a JUnit class rule, BankStandIn in app.di3, declared as a public static final field annotated with @ClassRule. JUnit then handles the lifecycle around the whole class. I prefer a rule to a shared base class because these tests already use runners such as RobolectricTestRunner, and a rule composes with any runner without forcing inheritance.

Ordering is the main edge case. PfmScreenTest and CustomerRefreshTest still sign in from a @BeforeClass. That is only correct if the class rule's before step runs ahead of @BeforeClass methods and its after step runs once the class finishes. JUnit 4 class rules wrap the class-level befores and afters, so the server should be up when BankSession.signIn() runs. The field has to stay public static for JUnit to accept it.

Imports need tidying: BankServer and AfterClass go, ClassRule comes in, and BeforeClass stays only where a sign-in remains. The existing tests passing unchanged is the real check. A small test of BankStandIn itself should confirm it starts the server before the class's tests run and stops it afterwards.